The content type bottom sheet crashes when its list of content types is empty. This happens both when the list is populated and when the user taps Confirm. An empty list should simply leave nothing selected, and Confirm should do nothing. The dialog should not crash.

In ContentTypeBottomDialog, when the list is loaded and no matching entry is found, the code marks contentList[0] as checked and falls back to position 0. If contentList is empty, that indexing throws. The confirm handler reads mAdapter.data[mOldPos] with no bounds check. That throws when the data is empty, and probably also whenever mOldPos is stale. The fix is to guard both accesses. In the fallback, firstOrNull()?.isChecked = true marks the first item only if one exists, and mOldPos still becomes 0. In the confirm listener, getOrNull(mOldPos) with an early return@setOnClickListener leaves the dialog open and does nothing when there is no item.

I'd rather do this than add a separate isEmpty branch: it keeps the existing shape, and getOrNull also handles an out-of-range index. The matched-index branch already comes from a found item, so it needs no change. Tests should cover three cases. An empty list opens without crashing and Confirm does nothing. A non-empty list with no match still checks the first item. Confirm with a valid selection still builds the ContentEntity as before.